The health-record screen's delete test only covers the happy path. Nothing checks what happens when the user deletes a record the server no longer has. The screen should tell the user the operation failed and leave the list alone. Separately, three test classes each repeat their own steps for opening the health hub from home, and those copies have already drifted apart. They should share one path.

Right now deletingARecordRemovesIt opens the records, confirms deletion of the first row, and checks that "jkda-0002" is gone from the server's healthRecords. It never looks at the failure branch. I want to extend that same test rather than add a new one, because the screen is already open and the list already has one row left. I clear server.store().healthRecords, delete row 0 again, and confirm the dialog's positive button. Then I wait for the toast "操作失败，请重试" and assert that body_list still has a count of 1. That pins down that a failed delete both tells the user and keeps the row. I'm renaming the test to deletingARecordRemovesItOrSaysWhyNot to match.

The hub-opening steps differ between copies. studentsInTheHub clicks main_zhujiemian_bottom and main_jkyz_button but never waits for WeeklyRecipes_LIST or drains the server. MZSPFragmentTest does both. JKYZActivityTest also asserts the started intent. I'll make one public static JKYZActivityTest.openHub(MainActivity, SchoolServer) that does the click, the intent check, Robolectric's buildActivity, the wait and the drain. All three callers use it, and the MainActivity import in MZSPFragmentTest goes away. It has to be static and take the server explicitly, since it is called from other test classes. While I'm in there, the hand-built Store.Module setups shrink to Gson one-liners.